The vivo push adapter has three problems with retries. A state change reported to the unbind listener gets the same handling as one reported to bind, so an unbind callback can start a rebind retry or a reinitialize. After a retry sequence is stopped once, later retry requests do nothing, because the stop sticks. Each manager instance also keeps an idle worker thread alive for good, and a new manager is built on every newInstance call. I want only bind outcomes to drive retries, retries to work again after a stop, and no idle threads left behind.

Today both listeners are instances of FTPSPushActionListener and differ only by the action label. onStateChanged logs the state and then runs the switch for every action. On 102 it reinitializes and retries, and on 1003, 1005 and 10000 it retries, even when the callback came from an unbind. Retrying a bind because an unbind failed is wrong, so I will return early unless the action is "bind" and leave the log line in place for both. I will also update the constructor comment, which currently says the listeners share the same state handling. Splitting into two listener classes would also work, but the label already exists, and a guard keeps the change small.

In the retry helper, stopRetry sets the volatile mStopFlag and resets mCurrentCount, but nothing ever clears the flag. After one stop, every later retry() fails the check against mStopFlag and never schedules work. I will clear the flag at the start of retry(), so a fresh request after a stop starts counting again from zero. One edge case needs a look: a task that was queued before the stop can still be waiting, and it re-checks the flag inside the runnable. If a new retry() arrives before that task runs, the old task will see the cleared flag and may run too. A test should show whether the attempt count still stays within mMaxRetryCount.

Executors.newSingleThreadExecutor keeps its one thread alive indefinitely, and every manager has its own, so idle threads pile up. I will build a ThreadPoolExecutor with a core size of 0, a maximum of 1, zero keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time in order, since the pool starts a worker when none exists, and the thread exits as soon as the queue drains. Tests should pin down three things: retry after stopRetry schedules attempts again, unbind states such as 1003 or 102 trigger neither a retry nor a reinitialize, and the worker thread goes away once it is idle.